The exit-ad tests check the statistics events that the ad screen reports. Today they sleep for a fixed time and then compare the events against one string in a fixed order. The events are sent from worker threads, so they can arrive late or in a different order. When that happens the assertions fail even though the SDK behaves correctly. The checks should wait until the expected number of events has arrived, then compare them in a way that does not depend on arrival order. That makes the tests reliable without weakening what they verify.

Today adEvents() sleeps for 300 ms and then walks StubServers.ualRequests(). It keeps every request whose device bz_type starts with "out_ad" and joins bz_type/bz_action/bz_id into one space-separated string, in the order the stub received them. The tests compare that string to a literal. The first scenario expects six events (three 1/601, one 2/601, one 5/-1, one 4/-1) and the out_ad_2 scenario expects two. This has two weaknesses. The fixed sleep is a guess, so on a slow run fewer events may be in when we read. And because the events are posted from worker threads, their arrival order is not guaranteed, so a strict ordered string can flip even when the right set of events went out.

My fix is to make adEvents take the number of events expected. It polls with the existing waitFor helper, rebuilding the list on each pass, until at least that many out_ad events are present. Then it sorts the list and returns it. Clearing the list at the start of each poll matters, or repeated passes would pile up duplicates. The assertions then compare against an Arrays.asList in sorted order. That means the six-event case becomes three "out_ad_1/1/601" entries, then "2/601", "4/-1", "5/-1". Strings sort lexically, so I list them the way Collections.sort orders them.

I considered keeping the order check and only replacing the sleep, but the worker-thread dispatch is what makes order unreliable. Asserting order would keep the flakiness. Sorting loses the information about sequence, but the multiset of events (including the three repeated impressions) is still pinned down exactly, because equality on the list checks both counts and values. Returning a List rather than a string also gives clearer failure messages.

One edge case is the threshold. waitFor returns once there are at least `count` events. If an extra event arrives before the read, the list will be longer and the equality fails, which is what we want, since extra events are a real defect. If too few ever arrive, waitFor presumably times out and fails. Its exact failure behaviour still needs a look.